The property-details binding class doesn't fit the data-binding base class it extends. It calls and overrides single-letter members (`e()`, `m(...)`) instead of the standard API. It also gives no way to set its property-details variable by id. Generic binding code, such as the framework or adapters binding by variable id, can't set it, so this screen's binding is incomplete.

Right now `executeBindings` ends with a call to `horizontalIncometax.e()` to flush the included layout. The field-change hook is declared as `m(localFieldId, fieldId, obj)`. Neither name matches the standard `ViewDataBinding` contract. The framework expects `executePendingBindings()` on included bindings and `onFieldChange(localFieldId, obj, fieldId)` as the override. Note that the standard signature puts the object before the field id, so the parameter order has to change as well as the name. The class also doesn't override `setVariable`. Without it, a generic caller setting variable 115 gets false and nothing gets bound.

I'll rename both members to the standard API and keep their bodies as they are. Local field 0 stays the only tracked id. I'll also add `setVariable`, which routes id 115 to `setPropertyDetails` with a cast to `EpayPropertyDetails?` and returns false for any other id. The sibling binding classes need the same treatment, so I'll update them in the same pass. A test should check three things. First, `setVariable(115, details)` returns true and stores the value. Second, an unknown id returns false. Third, `executePendingBindings` on this binding flushes the included `horizontalIncometax` binding too.